The cut, copy and paste key bindings in the map view only act when Alt is held. Without Alt, cut and copy do nothing, and paste toggles strike-through on the selected node's text. The bindings should do what their names say, cutting, copying or pasting the node, whatever modifiers the user has configured.

In MapViewKeyListener, once keyHit confirms the kbCut, kbCopy or kbPaste binding, the handlers also require event.isAltPressed(). A user who binds these actions to keys without Alt gets no cut or copy. Paste is worse: without Alt it takes the selected node from mapModel.state, copies its NodeStyle, flips textStrike and runs a StyleCommand. So an unrelated strike-through edit hides behind the paste key. keyHit already decides whether the configured binding matched, probably including its modifiers, so the extra Alt check duplicates or overrides the user's mapping.

I'll drop the Alt condition and the strike-through branch. Each handler then only checks that sNode is non-null, calls op.cutNode(sNode), op.copyNode(sNode) or op.pasteNode(sNode, mapModel.state.getCbNode(), false), and invalidates the view. With no node selected, each action stays a no-op. I'm not re-homing the strike-through toggle here; it is probably reachable another way, and that still needs a check. A test should send each bound key without Alt and assert that the node is cut, copied or pasted, that pressing paste leaves textStrike unchanged, and that nothing happens when sNode is null.